When a recorded answer's recording fails to start, for example because the recordings folder does not exist, the shot screen still acts as if recording began. It then sends an answer that names an audio file that was never written. A failed start should leave the buttons as they were and give an empty answer.

Today startAudioRecorder only logs IllegalStateException and IOException from prepare or start. The click handler then derives shotAnswer from mediaPath and updates the buttons as though recording runs, so the answer points at a file that never existed. I plan to have startAudioRecorder clear mediaPath on either failure. The caller checks for null, releases the recorder, nulls mediaRecorder, and breaks before touching the buttons or shotAnswer. Using mediaPath as the signal avoids adding a return value and keeps the one existing call pattern.

To test this on the JVM, the Microphone shadow has to fail the way the platform does. Its prepare should open the output path with RandomAccessFile in "rw" mode, so a missing DCIM/ByDegree/Shots folder raises the real IOException. The shadow's prepare has no throws clause, so the exception gets rethrown unchecked. The test should pin that Record stays enabled after the click and that the answer-value the activity sends is empty.